The Schematic helper that turns a signed block byte into an unsigned block id is misspelled as getBlocksIDFormNegative. "Form" should read "From". The misspelling makes the name confusing to read and search for. The helper should carry the correct spelling, and every place that places schematic blocks should keep working unchanged.

Schematic.getBlocksIDFormNegative takes the stored byte and returns id & 0xFF, so negative bytes map back to ids above 127. The behaviour is fine. Only the name is wrong: "Form" is a typo for "From". I am renaming the method to getBlocksIDFromNegative and leaving the body and its doc comment as they are. I prefer a plain rename to adding a correctly named alias and deprecating the old one. Callers live inside this codebase, and keeping two names for one trivial helper would only spread the confusion.

Because the method is public static, every caller has to change along with it. In this class that is the block-placement loop in MMM that feeds Block.func_149729_e. The same update is needed in TeleporterInstanceDungeonPortal and in both loops of WorldGenDungeon. A build should catch any call I miss. I still need to search for other references, such as reflection or string uses, probably none. There is no new logic to test. A quick check that a byte like -1 still yields 255 confirms nothing shifted.